The app's data binding mapper cannot answer two questions that the data binding library asks of it. Given a view's layout tag such as "layout/add_item_view_0", it does not report which layout resource that tag belongs to. Given a BR id, it does not give the property name back. Because of this, binding an already-inflated view by its tag does not return the existing binding, and converting BR id 0 does not give "_all". The mapper should answer both lookups for every layout and BR id it handles. An unknown or null tag should map to 0.

Today the mapper resolves bindings by layout resource id. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a LAYOUT_ constant, and getDataBinder switches on that constant. The reverse question has no answer here: the library starts from the "layout/…_0" tag on a root view and needs a layout id. The mapper also has no way to turn a numeric BR id into a property name. The library probably reaches this mapper through the merged mapper in the androidx.databinding package. That class only registers it and cannot fill in these answers itself. So DataBindingUtil.bind(root) and DataBindingUtil.convertBrIdToString need both lookups here.

I am overriding getLayoutId(String) and convertBrIdToString(int) and backing each with a static table. I considered building the tag lookup from INTERNAL_LAYOUT_ID_LOOKUP, since every tag is "layout/" plus the resource entry name plus "_0". That array is keyed by id, not by name, though. Getting names at runtime would need a Resources instance or reflection over R.layout, and the mapper has neither. A literal HashMap from tag to R.layout id is plain and matches the static-initializer style the file already uses. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way the tables are only built when a lookup first happens, not every time the mapper is created.

The tag map holds one "_0" entry per layout. Its size should match the layouts the mapper already switches over, so I give it a capacity of 113 and expect 113 keys. Every tag must point to the same R.layout id that INTERNAL_LAYOUT_ID_LOOKUP uses. Otherwise a tag lookup and an inflate would land on different binders.

The BR table is a SparseArray<String> with a capacity of 132. Id 0 is "_all". The ids have gaps, and several names repeat under different ids, such as "title", "enabled", "checked" and "subtitle". The reason for the repeats is unclear to me. I am copying the id-to-name pairs as they are and not tidying them, because callers look up by number. Any id missing from the table gives back null from SparseArray.get, and that is what convertBrIdToString returns.

There are a few edge cases. getLayoutId has to handle a null tag without failing, and must return 0 for it. It must also return 0 for a tag it does not know, including a variant like "layout/add_item_view_1". The merged mapper probably reads 0 as "not mine, ask the next mapper", so I should not throw there. The unboxing in getLayoutId needs a null check before it turns the Integer into an int. The existing getDataBinder behaviour stays the same: it throws on a view with no tag, and throws IllegalArgumentException when a tagged view belongs to another layout.

The tests should pin several things down. Inflating add_item_view and then calling DataBindingUtil.bind on its root should return the very same binding. getLayoutId should give R.layout.add_item_view for "layout/add_item_view_0", and 0 for the "_1" variant and for null. DataBindingUtil.convertBrIdToString(0) should equal "_all". A sweep over R.layout fields should find exactly 113 layouts that the mapper knows by tag, and each one should inflate to a non-null binding that can run executePendingBindings. Finally, fragment_overview, which is a plain view binding, should still inflate to null, and the existing getDataBinder throws should keep happening.